Ad playback errors carrying an AdErrorParcel currently arrive at PlayerListenerHub through a session-removal callback, which is the wrong channel. Errors should instead reach the hub as video errors, so failures are reported accurately and the hub takes part in release handling.

PlayerListenerHub currently implements StateListener, and its onSessionRemoved(AdErrorParcel) pushes a CallbackAdapter with code 8 and then an ErrorReporter with code 6 into playbackRef through AtomicUpdater.set. Treating an error parcel as a session-removed event is a mismatch. The hub should receive it as a video error. My plan is to stop implementing StateListener and implement ErrorListener and Releasable instead. The body stays exactly as it is, and the method is renamed to onVideoError, so the two updates keep their current order and codes.

Other code needs a look. Whatever registered the hub as a StateListener, or called onSessionRemoved, probably has to register it as an ErrorListener now. Releasable also probably requires a release method that must be present in the class. A test should fire onVideoError with an error parcel and check that playbackRef ends up holding the ErrorReporter carrying code 6.